Several UI tests each spell out the same key-press sequences by hand: walking from the main menu to stage select, opening a numbered main-menu entry, and opening the in-game menu. The copies have drifted, and some only wait on part of the conditions. These paths should be shared so every test reaches each screen the same reliable way.

StageLoadTest, like StageSelectTest, repeats the three-step FIRE sequence from the main menu: wait for state 9, then GameFlow in state 7, then state 11. Phone.toPlay already holds that same sequence and then picks the first stage. So I'm splitting toPlay into a toStageSelect step that toPlay calls. Both stage tests then call toStageSelect and keep their own next step, a FIRE that waits for state 1 with StageMap.isLoading() in the load test.

The in-game menu openers disagree. Some tests wait only on the player state, some only on !GameObject.isBusy(), and one presses SOFT_RIGHT straight away. I'll give toGameMenu all three conditions (state 2, not busy, Player state 0) before pressing and waiting for state 3. The main-menu tests get openEntry(index, opens), which moves down by selectedIndex rather than a fixed count of DOWN presses. Existing assertions stay as they are and are the real check that each helper lands where the old inline code did.